The scrapbook screen has several small bugs. The embedded map never gets its lifecycle calls, so it does not resume, pause or clean up along with the activity. The member list reports inserted rows at the wrong position. The expense total for the current user is meant to be underlined but shows as plain text. The bookmark button can mark a trip as open but never clears it, so tapping it again does nothing visible. All four should behave correctly.

Right now the activity owns a `mapView` but only drives it from creation. Nothing forwards resume, pause or destroy, so the map probably does not render or release resources properly. I'll override `onResume`, `onPause` and `onDestroy` and forward each one. The map call goes after super in resume, and before super in pause and destroy, so the map starts after the activity and stops before it tears down. I still need to check where `mapView.onCreate` is called and whether save-state and low-memory callbacks should be forwarded too.

In the members loop, `notifyItemInserted(members.size())` runs after the add, so it points one slot past the new item. The correct index is `members.size() - 1`. For the expense, the loop builds an underlined `SpannableString` when a member's rank equals `App.getUserId()`, but then throws it away, and the plain `setText(amount)` after the loop always wins. I'll set the span and return early so the plain text doesn't overwrite it. The bookmark success callback only handles the not-open case. Adding an else branch that sets `ic_bookmark` and `setOpen(false)` makes each tap toggle the state. The failure path still resets both to inactive. Tests should cover: the insert index matching the list's last position, the underline present when the user matches, and two successful taps returning the bookmark to inactive.